The DNS info gadget reaches CommunicationService through the cryptic accessors x() and t(), so nobody reading the code can tell that it fetches the service instance and asks whether a client is connected. It should call them by meaningful names so the connection check reads clearly.

Today both loadDnsInfo and updateInfo get the service via CommunicationService.x() and gate the IP and DNS background fetches on communicationService.t(). From the context, x() returns the shared instance, possibly null, and t() says whether a client is connected. The names are unclear, and the same pattern is probably repeated wherever the service is used. I want CommunicationService to expose getInstance() and isClientConnected(), and these callers to use them. Behaviour must stay identical: the null check on the instance remains, and fetchIpInBackground, fetchDnsInBackground and dnsModel.clearInfo still run only when connected.

A rename in the service class is better than wrapping the old names in a local helper, because every other caller benefits. The service class itself has to change, and other callers of x() and t() still need a look so nothing keeps the old names. A test should confirm that no fetch happens when the instance is null or not connected, and that both fetches run when connected.